Several market pages use a sortable header bar, but they do not agree on which one. They import HeaderFilterBar from different packages, and each copy names the same operations differently: adding a sortable column, setting its initial sort state, setting colours, and the selection callback. That makes the pages hard to read side by side and keeps the duplicate copies alive. I want every page, including the suspension analysis page and its adapter, to use one shared HeaderFilterBar with one consistent API. Sorting behaviour should stay the same: which columns sort, their default states, and the selection handling.

At present SuspensionAnalysisPage imports HeaderFilterBar from common.base.lib.core.widget and builds its sort bar through that class's vocabulary. Colours go through setTextColor, setSelectedTextColor, setArrowColor, setAscArrowColor and setDescArrowColor. The 涨幅 and 涨停时间 headers (binding.j.b and binding.j.c) are registered with addSortItem at mode 3. 涨停时间 starts in state 2 via setSelectedItem, and taps arrive through FilterSelectListener.onSelected. Other pages reach equivalents under different names and packages: addFilterView/setFilterState/onFilterSelect, setItem/setItemState, addColumn/addFilterItem. The functionality is the same; the naming has drifted.

The shared widget in core.base.lib.app.widget settles on one set of names: setNormalColor, setSelectedColor, setArrowColor, setAscColor, setDescColor, addItem, setSortState, setOnFilterSelectListener, and a listener method onFilterSelected. I'll move this page to it one for one. The colours, mode 3, initial state 2 and the two sortable headers stay exactly as they are, so 名称 and 热点 are still not sortable. I am not adding an adapter layer over the old names. A shim would keep the inconsistency around, and every caller is being migrated at the same time anyway: SuspensionAnalysisAdapter, SectorCategoryPage, HuShenPage, AhPage and others.

The listener body has to keep its meaning, which I still need to confirm in the unified widget. The page maps the header view to an index in fieldsDefault (涨幅 is 1, 涨停时间 is 2). It also relies on a position of -1 to tell a page-header tap apart from section-header taps, which pass the adapter position. Only the method name changes, but the unified widget might pass a different value, so I'll check that it still delivers the same argument.

A test should pin down four things on this page: only the two columns sort, 涨停时间 shows the descending state at start, taps map to fieldsDefault indices 1 and 2, and the position received is still -1.